The more menu on the feed detail screen is built from a tangle of index loops and repeated nested conditionals, which makes it hard to read and risky to change. Menu rules for feed posts should live in one clear, reusable place, like the other feed screen's menu, while this screen keeps its behaviour: Delete for the owner, and Report or "reported" for everyone.

Right now the menu in FeedDetailActivity loops from 0 to 2 for the owner and from 0 to 1 for anyone else, then works out each item's label, icon and callback from loginUserId == feedData!!.user_id and the index. Index 0 for the owner is Delete (ic_delete_post, calling showAlert(feedId)). The remaining item is Report, or "reported" when is_reported == 1, in which case tapping it does nothing; otherwise it calls openReportPostDialog(). The icon ternaries pick ic_report on both branches, and the report label logic is copied into both arms. Every item sets iconColor to transparent and labelColor to black. The rules are all there, but the index tricks hide them.

I'll move the section into its own FeedMoreMenuSection that takes the activity, and keep dropdownGravity and the show call on imgTopMore where they are. MyFeedActivity is getting the same treatment with MyFeedMoreMenu, so I'm choosing a named class over a tidied inline block. The new section has to reach feedData, loginUserId, feedId, showAlert and openReportPostDialog through the activity, so their visibility probably needs a look. A test should pin down three things. The owner sees Delete first and then the report item. A non-owner sees only the report item. A reported post shows "reported" and its tap opens no dialog.